The binding for the video-car dialog registers its views in sViewsWithIds under hard-coded integer ids. When the resource ids are renumbered, dialogClose, videoCarRecycler and videoCarMore can silently end up null. The lookup should follow whatever ids the build assigns to these views.

Right now the static block in LayoutVideoCarDialogBindingImpl puts three raw numbers into sViewsWithIds, mapping them to slots 1, 2 and 3. The comment says those slots are the ones the constructor casts to dialogClose, videoCarRecycler and videoCarMore. Nothing ties those numbers to the layout's real ids. If the ids shift, mapBindings finds no match, the slots stay null, and the @NonNull fields are null. The fix is to key each entry by the id constant, R.id.dialog_close, R.id.video_car_recycler and R.id.video_car_more, and to import com.lorvalix.app.R, since this file has no R import yet.

The slot numbers must stay exactly as they are so the constructor casts still line up. Sibling bindings are getting the same treatment, and some of them are moving off com.cyderix.encryptlib.R onto the app's R. Other bindings probably still carry literals and need a sweep. A test should inflate the dialog and check that all three fields are non-null and have the right types.